In the helper that builds root window insets from a view's stable and system insets, the local variable holding the chosen insets builder is called `impl`. That clashes with the `impl` field on the built wrapper, which is used a few lines later. The variable should get a name that says what it is, so the method reads clearly. Behaviour must not change.

The method reads the stable and system inset rects through reflection. If both are non-null, it picks a builder by SDK level: `Api30InsetsBuilder` from R, `Api29InsetsBuilder` from Q, and `LegacyInsetsBuilder` below that. It sets the two insets, builds a `WindowInsetsWrapper`, then calls `in.impl.setRootInsets(in)`. Because the builder local is also called `impl`, "impl" means the builder in one line and the wrapper's inner implementation in the next, which is easy to misread. I will rename the local to `builder`. It is typed as `WindowInsetsBuilderBase`, and that name fits the type. Other names I considered, such as `insetsBuilder`, would work too, but `builder` matches the short names around it and does not collide with anything else in the method.

This is a rename inside one method only. The branch order, the null checks, the setters that are called and the root-insets assignment all stay the same. I should confirm that nothing else in this scope is already called `builder`. No test can pin down a rename beyond compiling. The existing behaviour, where the built insets record themselves as their own root insets, should keep passing. Other renames of the same kind are happening elsewhere in the project, so this fits that cleanup.